The fake server's in-memory database used by the Android UI tests exposes table rows through a method called `t`. That one-letter name is cryptic at every call site. Tests should read the rows through a clearly named accessor, and no assertion should change in meaning.

Across the instrumented tests (HomeTest, CourierTest, LoginTest, NotificationsTest, OfficialsTest, OrdersTest, AccountTest), assertions reach into the fake backend with `server.db.t("letters")`, `server.db.t("domicile")` and similar calls. They filter or `single` over rows that are mutable maps. The name `t` tells a reader nothing, and "letters" or "settlements" are plain table names, so `table` says exactly what the call returns. I am renaming rather than adding a second alias, because keeping both names would leave two ways to do the same thing in the test harness.

The rename itself lives in the fake database class, which probably sits in a shared test-support file. That file needs a look to confirm that `t` has no other callers, for example inside the server's own route handlers. Every test call site moves to `table` with the same arguments and the same row lookups. Nothing in the behaviour changes, so the existing tests passing unchanged in meaning is the check: the KUR letter still records "SKU", and the domicile request still targets RT id 4L.